In the frame video editor, layers do not stay where the template puts them. A frame's caption and photo slots come up in the right spots. But once the entrance animation plays, or is stopped, every layer snaps to the top-left corner of the frame, so the saved video does not match the template. After an entrance, every layer should rest at the template's position, scaled to the frame's current size. The tests should also cover that picking a ratio in the crop list reshapes the card to that ratio.

The template places each layer with setX/setY, and on a View those are just translation relative to the layout position. AnimFrameLayout ignores that. release() sets translationX and translationY back to 0 on every child, and the slide-in entrances (ANIM_2, ANIM_3, ANIM_5) animate translation to 0. So any release or entrance throws away the template placement. The existing test never noticed, because its entering helper treats a non-zero translation as "still entering", which takes a zero translation as the resting state.

One option is to have the templates place layers with margins or layout params, but that touches every template. Another is to let the layout read the frame spec again after each entrance, but that ties the layout to the spec. It is simpler for AnimFrameLayout to remember each child's resting translation. I would keep it in a WeakHashMap keyed by view, so removed children are not held. release() then restores that stored value, and the slide entrances move from the stored value plus or minus the layout size back to it.

The awkward case is release() called while an entrance is running, because the current translation is then only partway through the slide. If the animator set is started and the child already has a stored place, I keep the stored value. Otherwise I record the child's current translation. entrance() reads the map, so it has to run only after release() has recorded every child. I believe the start path calls release first, but that still needs a look.

In the test, the entering helper can no longer count translation as movement, so it checks only alpha, scale and rotation. After the entrance ends, I check each SlideLayer's view. Its getX() should equal layer.getX() × layout width ÷ size.x, to within one pixel, and the same for Y. A separate test checks the card: it starts at 9:16, and tapping the third row of rv_crop turns it into 16:9.